The coroutine body in SuspendTaskLambda fetches the suspension marker through JobCoroutineScope, a class unrelated to coroutine intrinsics. Other coroutine classes have the same problem. Every coroutine body should get COROUTINE_SUSPENDED from the standard Kotlin intrinsics, so the code reads consistently and doesn't depend on a stray helper.

Today invokeSuspend in SuspendTaskLambda starts by calling JobCoroutineScope.getCOROUTINE_SUSPENDED() and discards the result. After that it checks caseId and calls ResultKt.throwOnFailure on resume. The call has no effect on control flow. Its only issue is where it looks up the marker. The Kotlin standard library exposes that marker through kotlin.coroutines.intrinsics.IntrinsicsKt. The asset-loading coroutine has the same situation in each of its mode branches, currently through CoroutineIntrinsics, and I'm changing those too. Whether JobCoroutineScope still needs its accessor after this is something I'll still check, since other callers may remain.

The smallest fix is to import IntrinsicsKt and call its getCOROUTINE_SUSPENDED() in place of the old one. I'm not routing through JobCoroutineScope or adding another wrapper, because the standard accessor already exists. The caseId dispatch and the failure rethrow stay exactly as they are. A test should confirm that a failed result passed to invokeSuspend is still rethrown and that case 0 still runs normally.